The grid base class that image cells build on is being moved to Kotlin and made generic over its item type, and the image bean's gif check moves with it. After that, ImagesElement no longer compiles: it extends the grid without an item type, its adapter overrides an orientation getter that is no longer there, and it reads the gif flag in a way that no longer resolves. ImagesElement should build against the new grid and bean with typed ImageRespBean items and behave exactly as it does now: same gif tags, long-image tags, decode formats, thumbnails and column layout.

Today ImagesElement extends GridElement with no type argument, so whatever the grid hands back as cached data or bound items is untyped from this class's point of view. Inside it, a nested adapter overrides getOrientation() and returns the private columns field. Everywhere the code needs to know whether a cell is animated, it reads item.isGif or feedData.isGif as a property. That is how Kotlin exposes a Java boolean getter named isGif(). Both of these depend on the old shape of the base class and the bean.

The base grid now takes a type parameter, and its adapter declares orientation as an abstract Kotlin property instead of a Java method. A fun getOrientation() override therefore has nothing to override. On the bean side, isGif is now declared as a Kotlin function. A function is not surfaced as a property, so every isGif read here has to become an isGif() call. These are compile breaks, not behaviour changes, and my aim is to fix them without touching the logic.

For the superclass I give GridElement the argument ImageRespBean. That is the only item type this view ever renders, and it lets cachedData?.getOrNull(key) and the bind path yield ImageRespBean directly instead of relying on casts or platform types. I could keep a raw or star-projected supertype and cast at each use, but that throws away the reason for making the grid generic. For the adapter I replace the method with an override val orientation whose getter returns columns. A custom getter rather than an initialiser matters here: columns is declared below and changes when the cell count changes, so orientation must be read live each time and not captured once at construction.

The isGif reads are scattered across several places. In the runnable, they decide which non-playing gif cells keep their tag. In applyAspect, they feed the long-image tag condition. In bind, they choose the decode format (ARGB_8888 for gifs, RGB_565 otherwise) and pick which thumbnail request to attach. In the ready callback, they guard the GifDrawable handling. They also set giftTag visibility. Each one only switches to a call. I am deliberately not reshaping the long-tag condition or any other condition in this pass, so that the migration stays a pure translation and its effect is easy to review. The feedData null check stays ahead of the call, so a missing cache entry still hides the tag as before.

I still need to check the other subclasses of GridElement and its adapter elsewhere in the project. They will hit the same two breaks and need type arguments and orientation properties too. I also need to check whether anything outside this file calls getOrientation() on this adapter from Java, since that name now comes from the Kotlin property and should still resolve.

A test should pin down that the adapter's orientation tracks columns after the item count changes, not just its first value. It should also check that a gif item gets ARGB_8888 and the gif thumbnail path while a still gets RGB_565, and that the gif tag is hidden only on the cell that is currently playing. Finally, the long tag should appear for the same width-to-height ratios as before.